Calls for the current user, their company, or their profile picture break when the backend has no such record, for example when nobody is logged in or no picture is set. Callers need to be able to see "nothing there" and react, such as showing a not-found state, instead of failing.

Right now `UserDataSourceImpl.getCompany`, `getUser` and `getUserPicture` wrap `userClient` calls in `fetch` and promise non-null `Company`, `User` and `Picture` values. The backend can have nothing to return, though. Code that already writes `userRepository.getUser() != null` shows the value is treated as optional in practice. I'll make the absence explicit by changing these return types to nullable, and I'll carry that through the `UserClient` and `UserDataSource` interfaces and up to `IUserRepository`/`UserRepositoryImpl.getUserPicture`, which return `Media`.

I prefer nullable types over throwing a not-found exception inside `fetch`. Null lets each caller choose what to do without a try/catch. I still need to check how `fetch` behaves when its block yields null.

`GetUserPictureFlowUseCase` must stop wrapping the result blindly. A null result should map to `Result.error(DATA_NOT_FOUND)` and a real picture to `Result.success`. Tests should cover both branches, and confirm that a null user makes `isLoggedIn` false in the item detail state.